Several of our Robolectric test classes each carry private copies of the same small helpers: advancing the main looper, waiting for a dialog or dialog fragment to appear, pressing a dialog's positive button, waiting for a toast, opening a tab's filter dialog, and picking a row from a searchable picker. The copies have already drifted. In one class the positive-button helper copes only with framework alert dialogs; in another it also copes with support-library ones. The filter-dialog helper is duplicated per fragment type. I want one shared, consistent set that every test class can use, so behaviour matches everywhere and new tests don't copy code again.

Right now GroupTest, PropertyTest and RequirementTest each define their own waiting and clicking helpers. GroupTest has a frames helper that idles the main looper for 1100 ms of moving clock, and a shown helper that waits for a resumed fragment of a given class. PropertyTest and RequirementTest both have a shown(Runnable) helper that snapshots ShadowDialog.getLatestDialog(), runs the action and waits until a different dialog is showing. Both also have a yes helper and a filterDialog helper that differ only in the fragment type and the tag, "PropertyFilter" or "RequirementFilter". Judging by the imports those classes drop, the picker and toast waits probably live in them as well.

The copies have diverged, and that is the real cost. RequirementTest's yes casts straight to android.app.AlertDialog. PropertyTest's yes first checks for android.support.v7.app.AlertDialog. A requirement test that ever meets a support-library dialog would fail with a class cast, even though the same helper works in the property tests. Putting one version in AppTest, the version that handles both dialog kinds and then idles the looper, removes that trap.

I'm making these static members of AppTest rather than moving them into a separate utility class. The subclasses already call waitUntil, text and the other AppTest statics unqualified, so keeping the helpers package-visible static on the base lets every call site stay as it is. For filterDialog I widen the parameter to a plain Fragment and pass the tag in. The body only needs getFragmentManager() and getView() on the tab, so there is no reason to tie it to PropertyFragment or RequirementFragment. Callers now pass their tag explicitly, as RequirementTest's filter does with "RequirementFilter".

Edge cases I want to keep right. shown(Runnable) has to compare against the dialog that was latest before the action, or it would return a stale dialog at once. The fragment shown waits for isResumed() and then runs frames(), so the dialog's view has been laid out before a test touches it. toastAfter resets ShadowToast first, so an older toast can't satisfy the wait. A null text means any toast will do. pick has to find the CustomDialog only once it is added and has a view. It types the query before it scans the adapter, scans by label rather than by position because filtering reorders rows, and waits for the picker to be removed before it returns. settle is a wall-clock wait of 500 ms through waitUntil, for background answers that nothing on screen waits for.

Beyond AppTest, the private copies in GroupTest, PropertyTest and RequirementTest go away, along with the imports they leave unused. That means DialogInterface, FragmentActivity, CustomDialog, ListView, ShadowDialog, FragmentManager, Duration and ShadowToast where they are no longer referenced. AppTest in turn needs imports for Dialog, AlertDialog, DialogInterface, Fragment, FragmentManager, FragmentActivity, ShadowDialog, ShadowToast, Duration, EditText, ListView and CustomDialog. I also need to check that the unqualified AlertDialog in AppTest resolves to the framework class and doesn't clash with the support one. Any remaining per-class helper with the same signature would become hiding noise, so I'll check the other test classes too.

The existing property, requirement and group tests are the check here. They should pass unchanged against the shared helpers. In particular, the requirement tests that press a dialog's positive button now go through the version that also handles support-library dialogs. I'll confirm those still pass, and that the filter tests still find their dialogs by tag.